On the push-history screen, tapping a row marks it read in the background and then opens its detail screen. If the list changes or the position is out of range by the time that step runs, the app can crash instead of simply not opening anything. Opening the detail should only ever use the row that was actually tapped, and it should never crash.

ISREAD(postion) shows a progress dialog and starts a Thread. When that thread finishes, including the path where building or sending the request throws, it calls cancelPD() and, if isWhere is set, builds an Intent for HistoryXQ using list.get(postion). That lookup happens later, on another thread. If list is cleared or reloaded in the meantime, the index may be out of bounds, which throws, or it may point at a different row, which shows the wrong item.

I will capture the ListBean once, on the calling thread before the thread starts, and only if postion is within 0 inclusive and list.size() exclusive. Otherwise it is null. The intent then uses that captured row, and the detail screen only opens when isWhere is true and the row is not null. This is a smaller change than synchronizing access to list. A test should tap an invalid index and expect no crash and no navigation. It should also change the list during the request and check that the originally tapped item is the one passed in.